The photo item models for the aging and future-baby flows now use more descriptive property names, and the baby item tracks whether its photo has loaded and carries a tag instead of a face rect and an id. The baby duplicate-detection use case still uses the old names, so it no longer matches the model. It needs to work with the updated item shape and keep doing exactly what it does today. Repeated URIs must still be flagged, cleared items must be restored, and each item's tag and load state must survive both conversions.

Right now `BabyDetectPhotoItemIssuesUseCase` walks `currentPhotoItems` and counts each URI in `uriOccurrences`. A `PhotoItem` whose URI is in `duplicateUris` and has been seen more than once becomes an `InvalidPhotoItem` with `DUPLICATION_FOUND`. An `InvalidPhotoItem` stays as it is if its URI is a repeated duplicate or its issue is `NO_FACE_FOUND`. Otherwise it turns back into a `PhotoItem`. Together these steps read `uri`, `rect`, `photoId` and `issueType` off the item and pass the same names to the constructors. `FutureBabyPhotoItem` is moving to `photoUri`, `isPhotoLoaded`, `photoTag` and `photoItemIssueType`, so those accesses and named arguments no longer line up.

I'll rename the uses in place and leave the control flow alone. I could shim the old names with extension properties, but that would keep two vocabularies alive for one model, and the aging use case is being renamed directly to `photoUri`, `faceCoordinates` and `photoItemIssueType`. Doing the same here keeps the two passes parallel, which the header comment relies on. The header and the inline comment also mention `photoId` and "rect and photoId", so I'll reword them to `photoTag` and load state so they don't describe fields that no longer exist.

The conditions have to keep their exact form. The `InvalidPhotoItem` check relies on `&&` binding tighter than `||`, so `NO_FACE_FOUND` items always stay invalid, and the `!!` is still guarded by the assignment just before it. The aging pass has a null branch for a missing rect. The baby pass never had one, and `isPhotoLoaded` is probably a plain boolean, so none is needed. I'll still check the model to confirm that before relying on it. The list is still mutated in place and returned.

The model, the aging use case, and whatever builds or renders these items have to move together. Any remaining references to the old names probably need a search. A test should check several things. For a URI in `duplicateUris` at two positions, only the second is flagged. A `DUPLICATION_FOUND` item whose URI has left `duplicateUris` becomes a `PhotoItem`. A `NO_FACE_FOUND` item stays invalid. `photoTag` and `isPhotoLoaded` carry over in both directions, and the returned list is the same instance that was passed in.